The bookmark code builds each verse label in a throwaway local named `test` and then copies it into the `verseNames` array, in both the save-bookmark and remove-bookmark dialogs. The name looks like leftover debugging and adds nothing. Alongside the misspelled `CancerAlarmas` cleanup elsewhere, this code should read plainly, with no change to what users see.

Both dialog loops do the same thing. For each bookmarked verse they look up the `Book` with `findBook(verse.bookId)` and build a label from the book name, the `R.string.chapter` and `R.string.lb_versiculo` resources, and the chapter and verse numbers. They store that in `test`, then assign it to `verseNames[i]`. The variable is never read anywhere else and its name says nothing, so I will assign the concatenation straight to `verseNames[i]`.

I am keeping each expression exactly as it is, including its spacing, so both dialogs show the same labels as before. Unifying the two formats would change what users see and does not belong in a rename-level cleanup. The reliance on `findBook` finding every bookmarked book is also untouched. The same pass renames the misspelled `CancerAlarmas` to `CancelarAlarmas` in the other files, and every caller there has to be updated to match. No new test is needed beyond checking that the project still builds and that both bookmark dialogs list the same strings as before.